In the CSAT survey, the free-text question's answer box misbehaves when its row is recycled. After scrolling, typing into one text question can report the answer under another question's id, or fire several updates for one keystroke. Each text answer should update only its own question, exactly once per edit, however often rows are rebound, so submitted survey answers are correct.

In KusCsatTextQuestionItemView.bindViewHolder I call etAnswer.doAfterTextChanged on every bind. That adds a new TextWatcher to the EditText and never removes the old one. Each rebind stacks another watcher that captured whatever model was bound before. So when a recycled holder shows a different question, an edit notifies listener.onTextChanged once per stacked watcher, some with a stale model.id. There is a second problem with order. The setText(model.value) that syncs the field runs while the old watchers are still attached, so rebinding can push the new value back as a text change on a previous question's id.

My fix is to keep the current watcher on the ViewHolder. doAfterTextChanged returns the TextWatcher, so I can store it in a nullable field. On each bind I remove the previous watcher before the setText sync, then attach the new one and store it. Then only the setText guarded by the equality check runs with no listener attached, and after bind exactly one watcher exists, tied to the current model. The other way is to guard in one watcher by comparing ids, but that still lets watchers pile up. The holder is the natural owner of per-view state. A test should bind one holder to two models in turn, type once, and check for a single onTextChanged call carrying the second model's id. It should also check that rebinding itself triggers no callback.